On a tablet layout, the toolbar's new-conversation item in the conversation list can stop working. This happens when the screen is paused right after the item is pressed, for example by a dialog or by switching away briefly. When the user comes back, pressing the item does nothing and no conversation picker opens. The item should work again after every resume, and a test should guard this.

Today, pressing the new-conversation menu item in ConversationListScreen sets mNewConversationEnabled to false. It then schedules a 500 ms Observable.timer, added to disposables, to turn the flag back on. onPause clears disposables, so a pause inside that window kills the timer. Nothing else restores the flag, so the item falls through to the base handler for good. The timer also uses subscribeOn(AndroidSchedulers.mainThread()), which only controls where the subscription starts. It does not put the callback on the main thread. I could stop clearing that one timer on pause, but that goes against the rule that click handling lives only while the screen is resumed. The simpler fix is for onResume to set mNewConversationEnabled back to true, next to the click streams it already subscribes there. I will also pass the main-thread scheduler to timer itself, so the flag is written on the UI thread.

For the test in ConversationPickersTest, I need to drive the lifecycle, so I keep the ActivityController rather than just the activity, and read activity from it. The test runs with sw600dp qualifiers so the toolbar item exists. It presses R.id.conversation_list_new, takes the picker, and calls pause().resume() before the timer can fire. Then it dismisses the picker, settles, presses again, and checks that a new, different picker is showing.